Saving the current page as a photo gives no visible feedback until the "Photo saved to …" alert appears. Users should see a progress dialog while the save runs, and it should close once the save finishes, so the app doesn't look frozen.

The download test starts the activity, grants storage, clicks ivDownloadPage and waits for the "Photo saved to" alert. Then it checks that the saved file decodes to a width of 240. Nothing covers what the user sees between the click and the alert. I'm pinning down a progress indicator for that gap: right after the click, ShadowDialog.getLatestDialog() should return a showing ProgressDialog. Once the alert has arrived, that same dialog should no longer be showing.

I'm keeping a reference to the progress dialog rather than calling getLatestDialog again after the wait. By then the latest dialog is probably the alert, so I would be checking the wrong one. The instanceof check also fails cleanly if no dialog appeared at all. The existing width check stays as it is. The activity's save path probably still needs to show the dialog before the work starts and dismiss it before raising the alert. That part has to be checked in the activity code.